The tag list row holder does not build against the libraries and SDK the app actually uses. It calls image-loading, animation, slider and text-badge methods by unclear single-letter names. It imports the item action listener from the wrong package and binds the "connected" label from an id rather than a string resource. It also calls analytics and DAO methods under names the SDK does not offer. Beyond compiling, the firmware badge appears whenever a tag is connected, not when its firmware needs updating. Users are told to update when they don't need to, so the row must be fixed to behave correctly.

Right now the row holder mixes readable code with calls I can't map to anything. Picasso requests end in `.a().c()` or `.a().d()`, the ring animator is stopped with `ringAnimator.c()`, the RSSI slider is moved with `rssiProgress.b(...)`, and the share badges are built through a type called `com.a.a.a_2` with a chain of `a()`/`b()` calls. The intent is still readable from context. Icons are fitted and centred inside the view. Avatars, loaded from a File or a path, are fitted and centre-cropped. The slider gets `getMaxValue() - value`. The badge is a round letter or count with a border of 5, bold text and the tag colour. So I can write each call with the libraries' real API: `fit().centerInside()`, `fit().centerCrop()`, `cancel()`, `setValue(..., true)`, and the `TextDrawable.builder().beginConfig().withBorder(5).bold()...endConfig().buildRound(...)` chain. I keep the arguments exactly as they are. The neighbouring screens are being moved to the same real names (MaterialDialog builders, `ColorGenerator.MATERIAL`, EventBus `register`/`isRegistered`), so this file should match them.

Some fixes are plain mistakes. The listener import points at a `listeners` package, and I'll point it at `listener`, where the class probably lives. `connectedLabel` is annotated `@BindString(R.id.label)`, but a string binding needs a string resource, so it becomes `R.string.label`. The DAO calls use names the SDK doesn't provide. `getDaltetiaHasFriend` becomes `getFriendSettings`, `getUserByEmail` becomes `getUser`, and `getSharedUsers` becomes `getDaltetiaFriends`. `UserProfileActivity` makes the same `getUser` change. I still need to check that the return types match the `DaltetiaHasFriend`, `User` and `List<User>` variables they're assigned to.

The ring analytics use `startTimedEvent` and `endTimedEvent`. I'll move them to `logEvent` and `endTimedEventWithParams`, still passing `EventType.TIMED_EVENT`, `AnalyticsAction.RingDaltetia` and the event carrying the serial number and `"from": "List"`. Start and end have to stay matched on type and action. I should confirm in the tracker that `logEvent` with the timed type really opens the timed event that `endTimedEventWithParams` closes.

There are two behaviour changes. First, `updateFirmwareNotification` shows the badge when `DaltetiaManager.isDaltetiaConnected(daltetia)` is true. But the badge only matters when BLE is `INITIALIZED`, and at that point the tag is connected anyway, so the check tells us nothing about firmware. I'll use `daltetia.doesNeedSuota()` and reword the comment to say the badge shows when the tag's firmware needs an update. Second, in `bindShares` and in the BLE handler where the device is `CONNECTED`, the code calls `deleteConnectedDaltetia` on the existing record. I'll call `saveConnectedDaltetia` instead, so the record is persisted rather than dropped. In the handler, `bindShares(daltetia)` still runs right after.

For edge cases, the ring-stop path still resets scale X and Y to 1 after cancelling, because the animation can stop mid-pulse. The badge logic stays as it is: more than 4 users shows the total count, exactly one user shows the first letter, and otherwise it shows the count. The single-user case still takes `substring(0, 1)` of the first name, which throws on an empty name. The owner badge falls back to "??" when there's no owner, and the friend colour to null when the relation is missing. `relation` in `updateLostState` and in the non-owned branch of the name/avatar binding is still dereferenced without a null check, which I'll look at separately.

Tests should check the following. For a synced, initialized tag, the firmware badge is visible exactly when `doesNeedSuota()` is true and hidden otherwise. An uninitialized synced tag hides it, and an unsynced tag leaves it unchanged. The connected label resolves to the string resource. The share badge shows the count for 2–4 and for more than 4 users and the initial for one user. Stopping the ring leaves the icon at scale 1 and ends the timed event that starting it began.